When the ID verification request fails outright, for example because the server cannot be reached, the scan screen dismisses its progress indicator and then nothing else happens. The user gets no message and is left guessing. The screen should tell the user that document verification failed. A separate toast can also show the literal text "null" when an error has no message. It should show a readable error instead.

Right now the CoroutineExceptionHandler attached to the verification launch only calls viewModel.dismissProgress(). The comment above the launch says so openly: if submitZalteNixRequest throws, neither navigation nor the error dialog follows. That is why an unreachable server leaves the screen silent. I'll have the handler also call showError, using the document-verification-failed title and the scan-failed message strings. Handling it there covers every exception from the request in one place, and I don't need to wrap the call site in a try/catch. Navigation still shouldn't happen on failure, and I'll update the comment to say the handler dismisses the progress and shows the failure. The launch runs on Dispatchers.Main, so presenting the dialog from the handler is probably fine, but I should check that it runs on Main.

Elsewhere, the toast builds its text with e?.message.toString(). If the message is null, that prints "null". I'll fall back to the scanid error string instead. The test should stop the server before a passport scan and assert that an alert dialog appears with the scan-failed message. The other refusal cases should keep showing their own messages.